The order-centre test shows the service list fragment inside a plain activity, not in MainV3NewActivity, the screen that really hosts it. Host mismatches, like fragments casting getActivity() to a specific activity class, go unnoticed that way. The tests should drive the real host, tapping its application tab.

ServiceAreaHost currently offers host(Fragment). It builds a bare AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns that activity. Its comment admits that MainV3NewActivity, the fragment's real host, is held out. The order-centre test uses host() to show UserServiceSituationFragment. So anything that depends on the host class is never exercised. One example is GensetListNewFragment, which casts getActivity() to MainV3Activity for showMyDialog and cancelProgressDialog. That cast probably needs to go to a common base such as AutoLoginAppCompatAty so MainV3NewActivity can host it.

I am dropping host(), and with it its Fragment, AppCompatActivity and Robolectric imports, rather than keeping it as a fallback. That way no test can quietly go back to a fake host. The test instead opens MainV3NewActivity through ServiceAreaHost.start with an empty Intent, clicks cv_application, and lets the looper run. The seeded expectations change as a result. The pending tab should count five orders, with order 7 first, and the test should find its row by order number rather than by position. The dispatch, recall and cancel flows should also be covered. The InternalDispatchActivity.start argument order in the list adapter needs a check.